The connection thread sets and checks its state using bare integer literals, even though named idle, reading and processing constants are declared just above. A reader has to map 0, 1 and 2 back to their meaning, which makes the shutdown wait easy to misread. The state handling should read in terms of those named states, with behaviour unchanged.

ServerConnection declares STATE_IDLE, STATE_READING and STATE_PROCESSING as 0, 1 and 2. Yet the field initialiser, the assignments in the read loop, the reset before close(), and the shutdown loop all use the raw numbers. The shutdown path is the one that matters most. It yields while state equals 2 and the thread is alive, so that an in-flight request is not cut off. With the literal, nothing ties that check to the assignment made just before handleRequest. If someone later reorders or renumbers the constants, the two places could silently drift apart.

I am replacing every literal with its constant. Nothing is renamed, and the field stays a volatile int. An enum would be tidier, but it would change the field's type, so the literal-to-constant swap is enough here. Behaviour is identical because the values match exactly. There are no new edge cases, and the volatile visibility the shutdown loop relies on is kept. In the same spirit, IdGenerator's wrap check uses Integer.MAX_VALUE instead of the spelled-out number. Existing tests should pass unchanged. A test worth having shows that a shutdown request waits while a request is being processed and returns once the thread is idle or dead.